The util helpers have opaque names that make call sites hard to read. Examples are SpUtil for preferences and the terse DateUtil.toSeconds/now. They are getting clearer names across the project, so TimeSyncListener must follow the renamed helpers and stay behaviourally identical when it calibrates time.

TimeSyncListener takes the server time from the JSON response on a successful sync. It shows the "校准时间成功" toast if showSyncToast is set. It then computes timeOffset as the server time minus DateUtil.toSeconds(DateUtil.now()), stores it under "date_value" through SpUtil.put, and refreshes the code. The helpers are being renamed: SpUtil becomes SharedPrefsUtil, and the DateUtil methods become parseToSeconds and getCurrentTime. Because of that, this class no longer compiles against the old names.

The fix is a mechanical rename of the import and the three calls. The key "date_value" and the arithmetic stay exactly the same. That matters because TokenHandler and TokenFragment read the same key back with a default of 0l and add it to the current seconds. I keep it a pure rename rather than touching the offset logic. The other users of these helpers, such as TokenHandler, TokenFragment and ProfileFragment, are being updated the same way. A check should confirm that the stored offset still equals the server time minus the local seconds and round-trips as a Long.